When the docs list fetches a document's user actions (request 381), the answer is thrown away. The screen only posts a message, so the document's role, watch state and share link never reach it. For files, the like state, like count and whether comments are enabled are also lost. Sharing, watching, liking and commenting therefore act on stale or empty values. The document held in the master docs cache should carry what the user may do with it once that answer arrives.

Today the 381 branch in DocsListView's response handler just sends message 1 with the request code and the chain's tag. It reads nothing from response.headers["data"]. The share action in BaseDocsFragment now takes docLink from the DocsCache.masterDocsList entry for the document's id, so that entry has to be filled. The tag of a 381 chain is the document id, so I look the document up in masterDocsList by "" + chain.tag. I do this next to the existing readFolderList helper, before the message goes out, so the UI sees the new values.

The helper should tolerate a missing document or a data payload that is not a HashMap, and return quietly in both cases. It sets docRole and docLink as strings, now that docLink is a String on AdvancedDocument. isWatching comes from the "watching" flag, and I mirror it into isWatched. Like state, like_count (defaulting to 0 when it is absent or not an Int) and comments_enabled apply only when the document is an MFile; folders keep theirs untouched. A test should pin these fields after a 381 answer, including a folder entry and a missing like_count.